The helpers for trimming a string's end and building strings are being consolidated across the codebase, and this class still calls the old trimming helper and routes its masking through `EncoderFactoryHelper`. Its masking of a value's tail and its trailing-comma removal should keep their current output while using only the consolidated utilities.

Today the masking method calls `CommonUtilsKt.replaceTail`. It passes the value, half its length, and a run of asterisks of that length wrapped by `EncoderFactoryHelper.wrap`. What that wrapping adds is unclear, and it is the only reason this class imports `EncoderFactoryHelper`. The intended result is the first `length - half` characters followed by `half` asterisks. Plain substring concatenation states that directly. It also means I can drop the import and no longer depend on how `replaceTail` or `wrap` behave. With integer division, an odd-length value keeps one more visible character than it masks. The early return above this code stays as it is.

The right-types builder trims a trailing comma with `CommonUtilsKt.dropLast(rightTypes, 1, 0)`. Other callers, such as the line-formatting code, are moving to `substringTrimEnd` with the same argument shape. I'll switch this call to match, which keeps one trimming helper. Before doing that I still need to confirm that `substringTrimEnd` drops exactly the given count of trailing characters.

Tests should pin down masking for even, odd and one-character inputs. For the right types, they should cover a string ending in a comma, one without a comma, and an empty string.